The zoom knob, like the other knob views, builds its anchors with argument names that do not match one shared KnobView.Anchor declaration, and its zoom label calls a helper in a form that probably no longer resolves. The knob views should build again and keep their current snapping and labels.

Right now ZoomKnobView builds each tick Anchor with minRevolve, prevRate, nextRate and allowUserInput. The other knob views each pass their own names for the same ideas: shiftX/shiftY, snapRange/snapRangeTo, minAdjustment/maxAdjustment, and bound, isSnappable or drawerAtAngle for snapping. That suggests these are leftovers that no longer match the constructor. I align every call on one set: angle, actionRangeFront, actionRangeBack and isMagnetic, with drawScalesAfter and isClickable where the other knob views need them. For zoom, rate goes to both the front and back range, and the old true flag becomes isMagnetic = true, so each tick should still snap. The zoom label also changes from toZoomString(zoomRange.upper, defaultValue) to zoomRange.upper.toZoomString(defaultValue), the receiver form, in the same way that exposureTimeNsToString becomes a receiver call.

I keep passing named arguments rather than positional ones. The old names cannot be trusted to line up with the declaration by position, and named arguments make each mapping explicit. I still need to check that isMagnetic really means snapping and not something the old allowUserInput covered, such as accepting touch. A test should check that a drag which stops within rate of a tick snaps to that zoom value. It should also check that the default anchor's label text stays the same.